When playback of an episode stops, either because the player reports the Stopped state or through the branch that resets progress and play buttons, the progress timer starts running again instead of halting. The timer should stop whenever playback ends, so that a stopped episode's progress stays put and no work continues in the background.

In the broadcast receiver, the PAUSED branch updates the status, and the Stopped branch calls resetProgress and then startTimer before resolving the displayed status. A second branch further down also resets progress, turns the play buttons off, and then calls startTimer. Starting a timer right after resetting progress is backwards. Nothing is playing, so a running timer would probably keep polling or advancing the progress display after it was cleared. The fix is to call stopTimer in both places. I am keeping the reset and status calls as they are rather than restructuring the branches.

I still need to check that stopTimer can be called safely when no timer is running, since the receiver may see a stop while the timer is already idle. A test should send the Stopped state, and separately trigger the reset branch. In both cases it should check that progress is reset, the timer is not running, and the status resolves to STOPPED unless the file has another status.